The generated view-binding classes for the grid picture control and several other layouts implement an interface named a_2 and look up child views through b_2.a. Neither name says what it does, so it is hard to tell these are ordinary view bindings. Related code such as the picture grid holder also refers to resource ids through R$id and R$layout instead of the usual R.id and R.layout. The binding classes should implement the standard AndroidX view-binding contract and use its lookup helper, with unchanged behaviour, so they read and work like any other binding in an Android project.

Today ControlGridPicturesBinding implements a_2 and, in bind, fetches each of its twelve children with b_2.a(rootView, id), casting the result to HPImageView for imgGrid1 through imgGrid9 and to LinearLayout for row1 through row3. After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one reported. The nine images are checked before the rows, which the existing comment relies on. The classes for chat_list_header, control_vocab_parent, control_find_value, control_find_check and fragment_contact_us follow the same pattern.

The trouble is the names, not the logic. a_2 and b_2.a are unclear, so a reader cannot see that a_2 is the view-binding interface or that b_2.a is the child-view lookup. Anything that expects the standard type cannot accept these classes. AndroidX already supplies this contract as androidx.viewbinding.ViewBinding and the lookup as ViewBindings.findChildViewById. Using them makes the classes look like normal view bindings and drops the dependency on the unclear helpers.

I could write a readable wrapper around b_2.a, or rename a_2 and b_2 in place, but either would keep a private copy of something the library already provides. Switching to the AndroidX types is the smaller change and matches what the rest of the Android ecosystem expects. In each file I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I leave the check order, the null checks and the labelled break as they are, so which id gets reported when something is missing stays the same.

A few edge cases need care. findChildViewById is generic, so the explicit casts in ControlGridPicturesBinding still compile and behave as before. A view of the wrong type under one of these ids should still throw ClassCastException rather than the missing-view error, as the ChatListHeaderBinding comment already says. FragmentContactUsBinding assigns without a cast, which probably only works because of the generic return type, so I need to confirm it compiles against the new signature. ViewBinding requires getRoot, so I should check that each class has a getRoot with a matching return type and did not depend on some quirk of a_2. The viewbinding artifact also has to be on the module's classpath.

Outside the binding classes, PictureGridHolder still refers to R$id and R$layout for its image ids, row ids and the layout passed to super. Those should become R.id and R.layout, with a single R import, so the holder uses the same ids as ControlGridPicturesBinding. Further binding files use the same pattern, so I'll search the whole project for remaining references to a_2, b_2, R$id and R$layout. Once none are left, a_2 and b_2 may be unused, and I'll check before removing them.

A test should inflate control_grid_pictures, bind it, and assert that all nine HPImageView fields and all three row fields are non-null and are the views found under their ids. A second case should remove one image id and check that binding fails and reports that id. A layout missing only a row should report the row, because the rows are checked last. Similar bind tests for the other converted classes would confirm that each still satisfies ViewBinding and returns its root from getRoot.